When asked for a date 25 or more days in the past, the date-offset helper in TimeUtils returns a wrong date, because its arithmetic overflows. It should return the correct date for any reasonable day offset, so callers can safely ask for dates further back.

The method sets the seconds, minutes and milliseconds of futureDate to zero. It then subtracts diffDays * 24 * 3600 * 1000 from futureDate.getTimeInMillis() and passes the result to getDateFormat(timeMillis, format). Every factor in that product is an int, so it is computed in 32-bit arithmetic before it is widened for the subtraction. With diffDays of 25, the product is 2,160,000,000, which is larger than Integer.MAX_VALUE. It wraps to a negative value, so the subtraction adds time instead of taking it away and the result is a future date.

The fix is a long literal for 24. Java evaluates left to right, so diffDays is widened at the first multiply and the rest of the product stays in long. Casting diffDays, or building the value as a separate long constant, would work too, but the literal is the smallest edit. The 13-digit result still goes to the millisecond branch of getDateFormat(long). The comment that describes the overflow must be updated to match.

A test should cover a diffDays value of 24 and one of 25, and check that both give past dates exactly that many days back, with the second one no longer jumping forward.